The Dagger factory classes null-check module results with the project's own `inject.ProvisionChecks` helper and import `DualCache` from a local `cache` package. They should use Dagger's own null-check for provides methods and the published DualCache library's type, so the generated-style factories line up with the real dependencies.

Right now `UserRepositoryFactory.provideUserRepository` passes the result of `repositoryModule.provideUserRepository(...)` through `ProvisionChecks.checkProvided`. It takes a `DualCache<Object>` whose type comes from `cache.DualCache`. The same pattern runs through the other factories in this injection code: Gson, Context, the bitmap cache, config, push registration, and the use-case providers. So the fix has to be applied everywhere, not just here. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same job of rejecting a null from an @Provides method. I'm switching to it rather than keeping a parallel helper.

For `DualCache`, I'm moving to `com.vincentbrison.openlibraries.android.dualcache.DualCache`. This only compiles if `AppModule.provideDualCache` and `provideBitmapCache`, and every consumer such as `UserRepository`, agree on that same type. Those still need a look, along with whether anything else still references `ProvisionChecks` or the `cache` package. A test should check that a null returned from a module method still fails at provision time, and that a non-null value passes through unchanged.